The cart tab only shows what is in the basket: each product's name, count and price, plus the total. Nothing on it can be acted on. A user cannot raise or lower a quantity, remove an item, or move it to favourites. The "去结算" button does nothing, so there is no way from the cart to checkout. The tab should let each row's count be changed, let a row be deleted or collected, and let settling check the basket with the server and then open the confirm-order page for it. Without this the cart is a dead end.

Today the fragment inflates its view, finds the product list, the total text and the empty text, and rebuilds the rows from CartApi.listCart each time the tab shows. Each row only gets its name, "×count" and "¥price" filled in. The settle view, tv_cart_settle, has no listener. The loaded cart is kept in the `cart` field, and `loadCart()` already redraws the list and the total from the server.

The smallest sound design is to treat the server as the source of truth. After any change I call `loadCart()` again instead of patching counts and totals locally. The server may reprice, merge or refuse an item, so recomputing the total on the client could show a figure that differs from what checkout charges. Reloading also means every action ends in the same place. For the count I use CartApi.updateCart with the row's basket id and the count plus or minus one. I pass 0 for the last argument, and its meaning still needs a look. I parse the result with an ActivityJsonCallback<CartUpdateBean> and a GenericsSerializer, the same kind of callback listCart already uses. Delete and collect take a list of CartListData.CarPostBean built from basketId and ppid, so a single-item list serves one row. Both only need "then reload", so one small ObjectCallback<String> subclass covers both. It takes an optional toast text, "已收藏" for collect and none for delete. Each row makes its ll_cart_actions container visible and wires minus, plus, delete and collect. The row layout probably needs those views added, so it has to change too.

Settling goes through CartApi.settlementVerify with all the basket ids. Its second argument, a one-element list holding 1, is unclear to me and I should confirm what it selects. The answer is a DialogBean. If it carries a non-empty message, the server is objecting, for example to stock or price. In that case I show an AlertDialog with its title and message, and "确定" reloads the cart instead of moving on. Otherwise I open "confirmorder" through Router with type "cart" and the ids joined by commas. That route has to reach the confirm activity.

On edge cases, settle returns early when the cart has not loaded yet or is empty, so nothing is verified for nothing. Every error path shows the exception message in a toast and leaves the list as it was. The lambdas capture the product of their own loop iteration. Because the list is rebuilt on every reload, a stale row never keeps sending an old count.

I could have written separate anonymous callbacks for delete and collect, but they would be identical apart from the toast. I could also have routed settle straight to the confirm page without verifying, but then a basket the server would reject reaches the order step, and the server's message never appears.

A test should drive the real tab. Pressing plus on the second row should push the total to 5797.00. Deleting the first row should leave one row and a total of 1798.00. Pressing settle should start CartConfirmOrderActivity with an "id" extra of "100002", the remaining basket id. Together these show that each action reaches the server, that the view reloads from its answer, and that settle passes the right ids to the confirm page.